When an album in the growth album list has no photos, its grid sometimes shows photos from a different album, because list rows are recycled. An album with no photos should show an empty grid, never another album's pictures.

In GrowthAlbumAdapter's bind code, the album's list of ListBean items is fetched. A new PhotoAlbumGridAdapter is set on holder.mGridView only when that list is non-null and non-empty. Otherwise the grid is left untouched, and the existing comment says as much. Since the holder comes from a recycled row, mGridView still holds whatever adapter the previous album gave it. An empty album therefore renders someone else's photos, and taps on them probably go through that old adapter's listener.

The fix is an else branch that clears the grid with setAdapter(null). Hiding the GridView would also work, but then it would have to be made visible again in the populated branch. Clearing the adapter keeps the change small and avoids any layout effects from toggling visibility. A null list and an empty list take the same path. The comment should be updated to say the adapter is cleared. A test should bind a row with photos, then bind an empty album to the same holder, and check that the grid's adapter is null.